The remix upload task does not build against the rest of the app. It casts to a storage client and an account session that the app no longer uses in those roles. It builds the upload URL through a helper with an unclear name. It marks navigation transitions complete through a call that is probably not the supported one. Because of this, a remix order cannot be packed or uploaded, and the packing cannot be tested. The task should work with the app's current Supabase helper and account state, so that ordering a remix produces the expected zip and upload again.

The task is one class that switches on `kind`. Branch 0 uploads the packed archive to storage: it casts `target` to `StorageClient`, encodes the bucket and object path, and builds the upload address through `a8.k_2.j(supabase.url, encodedObjectPath)`, a helper whose name says nothing. The packing branch reads the profile from `third as AccountSession`, and the convenience constructor with its `kind` of 2 takes its `account` as an `AccountSession`. The navigation branch calls `composeNavigator.state.markTransitionComplete(entry)`. The callers probably hand in an `AccountState` and a `SupabaseHelper` now. If so, these casts and names don't match, and the class either fails to compile or fails at the casts.

I am not going to add shims under the old names. I will point the class at what the app already passes in. `AccountState` replaces `AccountSession` in the constructor signature, in the factory's cast and in the packing branch, which reads `.profile` as before. `SupabaseHelper` replaces `StorageClient` for the upload, and I still need to confirm that it exposes `url`. The unclear helper most likely just joins two strings, so I will write `supabase.url + encodedObjectPath` in its place. That makes the address visible where it is built. It also depends on how `url` ends and how the path begins: I need to check that joining them gives exactly one separator and doesn't double the slash. For navigation, `ComposeNavigator.onTransitionComplete(entry)` is probably the public entry point, so I will use it and not reach through `state`.

I will also give `invokeSuspend` a block body with an explicit `return when (kind)`. The branches are long, and a block body makes the declared `Any?` return read more plainly. Each branch still ends with the same values, for example `Unit` in the navigation branch.

A Robolectric test should pin down the packing path end to end. It builds the task from a `RemixCoordinator`, a `FolkIcon`, a wish with padding around it, an `AccountState` and app metadata, then invokes it. The returned `RemixBundle` must report the archive's real size and SHA-256. The zip must hold `remix_request.json`, `device_context.json`, `current_folk_icon.webp` and `original_app_icon.png`, in that order. The request must carry the trimmed wish, the account id and email, and hashes that match the two icon files. The upload branch needs a network stub, so that test can come later.